In the bet list, rows can keep the wrong layout after the sub-play changes. If the list switches between digit-grid, plain-text and normal display, holders created earlier are recycled with their old layout. Rows should always match the current mode, without callers having to call updateSubPlay before any rows exist.

Right now onCreateViewHolder ignores viewType and picks the layout from adapter state. If showDigitsPlay is true and VietnamGameManager.nowBetType is NUMBER, it inflates the number grid. Otherwise, if plainMode is set, it uses plain text, and if neither holds, the default. Since getItemViewType is not overridden, every row reports the same type, so RecyclerView treats all holders as interchangeable. After updateSubPlay (which ends in notifyDataSetChanged) the pool hands back holders that carry the old layout. The existing doc comment admits this and asks callers to get the order right, which is fragile.

I'll override getItemViewType to compute the same decision, returning 1 for digit play, 2 for plain and 0 otherwise. Then onCreateViewHolder switches on viewType. The priority stays the same, so digit play still wins over plainMode. Because nowBetType is global state, the type can change between calls, and that is fine. onBindViewHolder probably casts holders and should still be checked for consistency. A test should flip plainMode or the sub-play after rows are bound and confirm that the rebound rows use the new holder class.